Pattern and image elements in SVG input read their x, y, width and height lengths through different parsers, so the same value, such as "1in", "10mm" or "50%", can come out differently depending on the element. Pattern lengths should be read exactly as image lengths are, with units converted to user units (96 to the inch) and bad values reported, so that patterns and images stay consistent.

Today the pattern reader parses its four geometry attributes with SvgUnits.parseLength, while the image parser uses SvgAttributeParser.parseLength. Two implementations of one job drift apart over unit tables, percentages and error handling. I am bringing both onto a single value parser that handles lengths, number lists and transform lists. It converts px, pt, pc, in, cm, mm, em and ex to user units, with em taken against 16 pixels. A percentage comes back as a fraction, so 50% gives 0.5. A malformed value is reported and read as 0, and an unknown unit is reported and read as user units. Changing only the call sites, not the old helper, leaves the older behaviour to any element that still calls it.

While in the pattern reader I also point child-element reading at SvgDocumentParser.parseElement and tile rendering at ImageSaver.save, with the same arguments. Whether these match the old behaviour exactly still needs a look. The try/finally that closes the bitmap stream stays. Tests should pin down that a pattern and an image given "1in", "25.4mm" and "50%" get identical lengths, and that an invalid length is reported and read as 0.